The document pager adapter extends a base class with an unclear name, `x_2`, and overrides methods called `l` and `c`. Nobody can tell what it plugs into, and it does not follow the standard androidx pager contract. It should be a normal fragment pager adapter with the usual item and count callbacks. The two pages must stay the same: item list first, then detail.

Today DocumentPagerAdapter extends `x_2`. Its `l(int)` returns a new AssetDocumentItemListFragment for position 0 and the detail fragment for any other position. Its `c()` returns 2. The @Override annotations only compile if the base declares those odd names, so a standard ViewPager setup cannot rely on them. I am moving the class onto androidx FragmentPagerAdapter and renaming the overrides to getItem and getCount. The constructor keeps passing the FragmentManager through super(fm). The page logic and the count of 2 do not change. I pick FragmentPagerAdapter over FragmentStatePagerAdapter because there are only two fixed pages, and keeping both in memory is fine. The ticket adapter, with its larger, configurable tab set, moves to the state variant. The direction adapter gets the same base as this one.

The comment in getCount still mentions `l` and `d`, so it needs a look. Any caller that invoked `l` or `c` directly also needs checking, and so does the second, `d`-named method on the base. A test should pin getCount at 2, getItem(0) as the item list fragment, and getItem(1) as the detail fragment.